The modal sheet content passes its remembered callbacks to BottomSheetKt.BottomSheetContent as raw Function0/Function2-style values. These do not match the parameter types BottomSheetContent expects, so the call sites fail to type-check. The sheet should compile and keep its current behaviour.

ModalSheetContent has two branches that call BottomSheetContent. The first passes null for the sheet type with trailing 8 and 2. The second passes source22 with 56 and 0. Both build four callbacks through composer remember blocks. The values come out as Function0 or an untyped rememberedValue, and only the first callback in the first branch is already cast to ga.a_2. BottomSheetContent's parameters are declared as ga.a_2, ga.k, ga.a_2 and ga.a_2, so the other arguments don't satisfy them.

I'm adding explicit casts at both call sites rather than changing BottomSheetContent's signature, because other callers probably depend on that signature. The casts only hold if the remembered lambdas actually implement those interfaces. That is why the related click and dispatch classes are being made to implement ga.a_2, or the EventHandlerReference type, alongside this. Each class stored in remember still needs a look to confirm it implements the cast type. A test should open both sheet variants and invoke each callback, so that a wrong cast shows up as a ClassCastException.